ParcelBackedParcel builds the indented prefix for a child parcel through a helper in an unrelated UI widget package whose name is opaque. This ties parceling code to an appcompat widget class. The prefix should be built in plain, readable Java with the same result.

In the child-creation method, ParcelBackedParcel computes the new prefix with `q_2.h(new StringBuilder(), this.prefix, "  ")` before passing it to the new ParcelBackedParcel along with dataPosition, end, a, b and c. The name `q_2.h` says nothing, and the import from `androidx.appcompat.widget` looks wrong in a versioned-parcel class. From the arguments it probably appends the two values and returns the string. I'll confirm that before replacing it. The same helper shows up in other call sites, such as LibraryVersion.toString, so it is worth replacing everywhere in one sweep.

I'll inline it as `new StringBuilder().append(this.prefix).append("  ").toString()` and drop the import. I'm keeping the StringBuilder chain rather than rewriting it as `+` concatenation, so the code stays close to the current call. One edge case: a null prefix would become the text "null". That matches what a StringBuilder-based helper would do, so behavior is kept. A test should check that a child parcel's prefix equals the parent prefix plus two spaces.